The base class for card data in the flexible-layout data package has the one-letter name `b`. Anyone reading the tree helpers, node data, card nodes or data suppliers has to guess what `b` means, and it clashes with other single-letter names in that package. The class should get a descriptive name, and every place that uses it should follow, with behaviour left unchanged.

Today DataTreeUtils.childIterator collects the children of an FLNodeData into a list, and with visibleOnly set it passes through hidden children and takes their own children in their place. findParent climbs getParent() past invisible nodes. Both are typed on `b`, the card-data base that FLNodeData extends. The logic is fine. The problem is the name: `b` says nothing, and in the same package `a` and `h` are also single letters. I'll rename the class to FLCardData, which matches FLNodeData, rather than add a subclass or alias, since a wrapper type would split the hierarchy and force casts.

The rename has to go through every signature. That covers FLNodeData's children list and its getChild, addChild, removeChild and getChildren methods, CardDataNode's TreeNode type parameter and wrap, CardNode, and the return type of FlowListData.supply. Other users of `b` probably exist too, and the compiler will find them. Behaviour must not change at all. A test should pin down that childIterator with visibleOnly still flattens hidden children in order, that findParent returns null at the top of the tree, and that CardDataNode.wrap returns the same instance for repeated wraps of the same data.